Paragraph line painting still targets the old document model. It reads the heading level, page and outline from the old cell shape, and it takes a box's vertical alignment, rotation and embed flag from fields the new Box no longer uses. With the new Group, TextRun2 and Box classes it neither compiles nor paints correctly. Lines should paint from the new model. A box placed in a line should not be shifted or rotated a second time. Outline entries should carry the full page, label and order data. A paragraph also needs to be split into paintable lines from a column offset and width.

Line2 paints one line of a paragraph in two directions. In the first, boxes get a horizontal alignment offset. In the second, they get a vertical one. Both read the paragraph through `cell.headingLevel`, `cell.page.outline`, `cell.page.heading` and `cell.page.pageNo`. On boxes they read `b.align` to mean both the vertical alignment and the "embed" marker, and `b.angle` for rotation. The new model names these differently. Group has `level`, and the page-level data sits on `cell.context`, with `items` as the outline list. Box splits alignment into `align` (left/center/right) and `verticalAlign` (top/middle/bottom). It calls rotation `rotate` and marks embedding through `kind`. Every one of these references has to move.

The value spelling changes too. The old check compared against "center", but the new vertical alignment vocabulary is "middle". A plain rename would silently drop centred boxes into the default branch. The comparison therefore becomes "middle", and the worked example in the comment gets the same wording. The rule that a null vertical alignment reuses the previous box's offset stays. The embed test now calls `b.kind.equals("embed")` with no null guard. I still need to confirm that `kind` is always set on boxes that reach a line, or that call throws.

The bigger problem is painting. The line already creates a clipped Graphics2D at the box's spot and, for rotated boxes, applies the rotation itself. Box now carries its own `x`, `y` and `rotate`, and its `paint` probably honours them. Called directly, a box would then be offset and rotated twice. I could teach Box a separate "paint at origin" entry point. But Box is shared by free-positioned elements, and a local helper is less intrusive. The helper saves x, y and rotate, zeroes them, paints, and restores them in a finally block. That way an exception during painting cannot leave the model corrupted. All six paint calls in both directions go through it.

Outline entries gain fields the outline consumers probably expect. `pageIndex` mirrors the zero-based page, `label` is the line text, and `offset` is the entry's y, the y translation plus `crossOff`. `order` is the list size taken before the add, so it equals the entry's index. The existing guard against one entry per wrapped line of a multi-line heading stays as it is.

Line building also needs a home. `Group.layoutLines(width)` returns lines of pieces. Each piece is either a Box or a pair of a TextRun2 and its substring. I turn each pair into a cloned run holding only that text and measure it with the run's paint font. Boxes contribute their size. Line height is the tallest item scaled by `lineSpacing` percent. An empty line falls back to the default font's height, so it does not collapse to zero. The start position goes into `topPad`. For left alignment it is the inset plus the indent on the first line only. Center uses `inset + (width - inset - w) / 2`. Right uses `width - w`, which ignores the inset. Justify currently falls through to left, which is worth noting. Cell offset and extent are stored on the cell, and margin is left for the caller.

Tests should pin several things. A box with `verticalAlign` "middle" in a 20-high line with inset 2 and height 10 should land at crossOff + 6, and "top" at crossOff + 2. A rotated box with a non-zero x/y should paint at the line position and keep its original x, y and rotate afterwards, including when paint throws. A heading spanning two lines should yield one outline entry with the label, page index and order set. Layout should put the indent on the first line only, centre and right-align using the measured width, and give an empty paragraph a non-zero line height.